Ad HTML and article pages shown in WebViews come out truncated or garbled when the markup contains characters like '#' (for example an inline colour such as color:#333) or '%' (such as "100%"). Ads and articles should render their full content exactly as written.

Right now AdsManager and ArticleFragment both hand their HTML to WebView.loadData with "text/html" and "utf-8". loadData treats the string as data-URL content, so a '#' is probably read as the start of a fragment and a '%' as the start of an escape sequence. The markup after those characters gets lost or mangled. I could percent-encode the HTML before calling loadData, but that is fragile and easy to forget at each call site. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the string through as plain content, so the markup needs no escaping. This needs to be done in both places.

The tests read what was loaded through the shadow's getLastLoadDataWithBaseURL instead of getLastLoadData. In this ads test I use htmlContent containing style="color:#333" and assert that the loaded data equals that exact string. The app test should also check that the article page ends with the "100%" tip followed by the closing body and html tags, which shows nothing was cut off.